The Realm query helpers go by many names for the same lookup: getCustomer, getCurrentCustomer, findCustomer and getCurrentUser all fetch the single stored settings/customer record. Callers should share one clearly named accessor so the data layer is easier to read and maintain.

In this click listener, `RealmQueries.getCustomer(io.realm.z_2.T())` is called twice. Once it reads the access token for the profile update mutation. Once it checks `isSocialLogin()` to choose between refreshing the session and calling `BasketService.updateCustomerName`. Other call sites reach what is probably the same first-record lookup through `getCurrentCustomer`, `findCustomer` and `getCurrentUser`. I am standardising on `getFirstSettings`, which names what the query actually does. Collection, product and showcase lookups get matching names in other files.

This is a rename only. Behaviour must stay the same. The token still comes from the stored record, and the social-login branch still runs instead of the plain name update. Here the result is dereferenced straight away with no null check, as it is today, so the new method has to keep the old return semantics.

Before deleting the old helpers, I still need to confirm that every caller has moved across and that each of them queried the same record. A test should check two things: the token put into the mutation is the stored record's token, and the social-login flag still sends the flow to `BasketService.refreshSession`.